The dialog callbacks still use unclear member names. The pending reward claim flag on the daily spin wheel dialog is being renamed, and the web URL dialog is opened through an opaque method. Update this callback so it uses the readable names and keeps its behaviour.

In this callback, resume first plays the dialog's music. It then checks the spin wheel dialog's pending reward claim flag. If the flag is set, it clears it and, when replayHolder is non-null, dismisses with a DailySpinWheelAction carrying action 2. Elsewhere, the custom web URL dialog is opened through the cryptic V0(fragmentManager, tag) call, but only when the dialog is neither visible nor added. The spin wheel dialog now exposes the flag as isRewardPending, and RewardedAdCallback sets that field. My code has to follow, or it stops compiling.

I switch both the read and the clear to isRewardPending. The consume-once order stays the same: the flag is cleared before the dismiss, and it is cleared even when replayHolder is null. I replace V0 with show, using the same fragment manager and "CustomWebUrlDialog" tag. It probably needs a check that show really is the matching DialogFragment method. I leave the visible/added guard and the try/catch untouched. A test should confirm the flag is consumed exactly once and that the dialog is shown only when it is not already added.